The test host can only launch the app from a plain start or a deep link. A tapped notification arrives as its own intent, which carries extras and targets the splash. Tests need to launch from such an intent and land on the settled screen it leads to, so the push-message flow can be checked end to end. Following the activities an app asks to open should also work the same way everywhere.

Today `start(link)` builds the launch intent itself, setting `ACTION_VIEW` and the link as data when one is given. It launches the splash and steps while the splash waits. Then it runs up to five rounds of opening each activity the app asked for, in order, because new ones may ask for more. A notification's content intent cannot go through this path. It targets `SplashActivity` and carries the URL as an `internal_url` extra, not as data. I will split the method at its two seams. `start` keeps only the intent building and hands off to a method that launches any given intent. That method in turn ends by calling a separate method that opens the started activities and returns the top.

The alternative would be to drive the intent from the test and copy the follow-up loop, as `ProfileSteps.follow` already does. It drains `getNextStartedActivity` once, opening only intents with a component, and then settles. That is a second, drifting copy of the host's logic. So `ProfileSteps` should settle and then call the host's follow-up method, `follow` goes away, and `CitySearchTest` switches over. A new push-message test should pin down the posted notification's title and text, that its tap targets the splash with the internal URL, and that launching with that tap shows the article fragment. Whether the splash actually reads the extra probably still needs a look in the app code.